The web bridge needs two fixes. First, when a page asks the app to log in and any other app event (a cart refresh, say) fires while the login screen is open, the page never gets the logged-in user back, even though the login succeeds. The answer should carry the user's mobile number whichever events came first. Second, once the web view moves to a page on a host other than the app's own, bridge calls such as getToken must get no answer. Only the app's own pages should receive account data.

The existing tests drive JsBridgeActivity through openPage, page.call and answer(). They check that a login request answered by cancelling returns code -1 with "用户取消". The failing case is a login where another event goes through EventBusUtils before the login result, for example EventType.CART_REFRESH. My guess is that the login handler in the bridge takes the first event it receives as the outcome, or drops its subscription after any event. So an unrelated event uses up the pending callback and the later login answer is lost. The fix is probably to have the handler ignore events that are not login results and keep waiting. A timeout or a single-shot listener would still break whenever an unrelated event happens to come first.

The second case covers navigation. The bridge probably answers any page loaded in bridgeWebView, with no check on which host the page came from. After the user follows a link to another host, that page could call getToken and read the login state. The bridge should compare the current URL's host with the app's host before it answers. If they differ, it evaluates nothing back. The comparison belongs at dispatch time, not at load time, because the page can change after the bridge is set up.

The tests need to pin down both cases. For the first, I fire CART_REFRESH, then log in by SMS, and check that the answer's data.mobile equals the number used. For the second, I confirm getToken reports isLogin true on the app's own page. Then I load another host, call getToken again, idle the main looper, and assert that the last evaluated JavaScript does not contain "getToken-2".